The bomb damage routine in GScene computes per-frame damage from two locals named value1 and v. The names say nothing, so the subtraction that yields the frame's damage is hard to follow. They should be renamed so the routine reads clearly, with behaviour unchanged.

While bombTime is positive, the routine takes the bomb attack from GPlayData.getBombAttack() and truncates bombTime times that attack to an int before the timer drops. It clears enemy bullets, then lowers bombTime by the frame delta, clamped at zero. It truncates the product again and takes the difference as hurt, then applies it to enemies by walking the children array backwards. The value1 and v names hide that these are the cumulative damage left before and after this frame's tick. Renaming them to before and after makes hurt read as before minus after. I keep the computation as it is: truncating each product separately means fractional damage carries across frames instead of being lost every frame.

This is a rename of two method locals, so nothing outside the method refers to them and no other code here needs to follow. Behaviour is the same. That covers the last frame, where the clamp stops bombTime at zero and hurt is whatever cumulative damage is left. It also covers a frame whose delta moves the truncated product by less than one, which gives zero hurt. A test, if one exists, should still see the same total damage dealt over a whole bomb.